The stereo test screen, like the other activities in the app, is full of explicit casts on findViewById results, such as (ImageView) and (RelativeLayout). The compiler flags these as redundant. They add noise to the code and hide the warnings that matter. The wanted outcome is the same behaviour with none of these unneeded casts.

In StereoTestActivity, finID casts every lookup before assigning it. The images img_left, img_right and img_both are cast to ImageView, and the layouts rltv_left, rltv_right and rltv_both are cast to RelativeLayout. HideViews does the same when it fetches rel_ad_layout. findViewById is probably the generic form the platform now provides, which infers its return type from the target field. If so, each cast is redundant, and dropping it changes neither the resulting type nor the runtime behaviour. That inference should be checked against the SDK and support library versions the project builds with.

I will just remove the casts and not change how the views are found. The same cleanup runs across EarBudsTestActivity and PolarityCheckerActivityfinal. There it also drops numeric casts that the compiler flags as redundant. Those need care, because removing a cast inside a division can change integer versus floating-point arithmetic, so each one deserves a check.

In this file only view-lookup casts are involved, so there is no such risk. A compile with the warnings cleared is the main check. A quick launch of the stereo screen should confirm that the views bind and the ad layout still hides.